The presenter factories in the work platform module, MenuWaitFollowPresenterFactory among them, are typed against two unclear short names, b_2 for the factory contract and a_2 for the providers. Nobody reading them can tell what contracts they fulfil. Other dependency-injection code has no clear way to hand them ordinary providers without going through those odd types. I want these factories declared against the standard Dagger factory interface and standard javax.inject providers, across all the presenter factories. Then they read like normal injection code and plug into the rest of the graph directly.

Right now MenuWaitFollowPresenterFactory implements b_2<MenuWaitFollowPresenter>. It holds six public final fields typed a_2<...>, one each for the model, the view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them without null checks, and the static create mirrors the constructor with the same argument order. The javadoc says get() builds a fresh presenter every call, and that a null provider fails only when get() reaches it. None of that behaviour is the problem. The problem is the vocabulary. b_2 and a_2, imported from h2 and t2, are unclear names, and they hide that this is just a factory over providers.

The cause is only naming and typing. The body of get() uses the fields by calling get() on each provider. So if a_2 and b_2 have the same shape as javax.inject.Provider and dagger.internal.Factory, the swap is mechanical. I still need to check that nothing else is defined on a_2 or b_2 that get() or callers rely on. It is probably a single get() method each, but I'll confirm rather than assume.

I could keep the short names and add type aliases or wrapper adapters, or document them better. Adapters would add a layer at every injection site, and documentation doesn't make the factory usable where a real Provider is expected. Retyping directly to Factory and Provider is the simplest change. It also matches the other presenter factories that need the same change: MyPresenterFactory, FlowAuditPresenterFactory and TotalDataPresenterFactory share the same six-provider shape. I'll leave field names, argument order, the lack of null checks and the per-call construction exactly as they are, so the public surface differs only in types.

Edge cases are mostly about callers. Anything that constructs these factories or calls create with a_2 instances will stop compiling. Those call sites, probably generated components or modules, need a look and need to pass Provider instances instead. Any code that treats the factory as b_2 needs the same change. If h2.b_2 and t2.a_2 end up unused everywhere, they can be considered for removal afterwards, but that's a separate check. The imports in each factory change to dagger.internal.Factory and javax.inject.Provider, and the old h2 and t2 imports go.

A test should pin down behaviour that must survive the retyping. Passing six stub Providers to create should yield a factory whose get() returns a non-null MenuWaitFollowPresenter. Two successive get() calls should return distinct instances. create should store the same provider objects as the constructor, in the same order, checked through the public fields. The factory should also be assignable to Factory<MenuWaitFollowPresenter>, which confirms the new contract at compile time.